The list screens' tests leave several user-visible behaviours unchecked. Nothing confirms that a channel row shows the channel's short code when its logo cannot be loaded, or that the on-air list has its row divider. Nothing covers the list screen's options menu either: search should open the search screen, "no ads" should open the offer page, and after a successful purchase the list should reload with the same rows and hide the "no ads" entry. Without these checks, regressions in those flows would go unnoticed, so the existing tests should cover them.

The existing ListsTest opens the channel list and checks the channel name, the on-air and next titles, and the bookmark toggle. The on-air test checks the channel name, the title, the progress bar bounds, and that tapping a row brings up the offer dialog. None of these look at the logo fallback, the row decoration, or the options menu. I only need to add tests. Production code stays as it is.

For the channel row, the logo is loaded asynchronously and cannot succeed under Robolectric. When it fails, the holder should make boxTxtImg visible and put the short code in txtImg, which for "Garuda Satu" I expect to be "GS". The fallback probably lands after the load attempt fails, not during binding, so an immediate assertion could race. I'll wrap both conditions in App.waitFor. Checking visibility alone isn't enough, because the box could show with stale text. For the on-air list, I'll assert the RecyclerView's item decoration count is exactly 1. Asserting "at least one" would miss a decoration added twice on rebinding.

The menu flow needs its own test. I'll open OnAirActivity, wait for the first row so the data is loaded, and record onAir.data.size(). Then I'll inflate the menu through onCreateOptionsMenu on a RoboMenu and call onOptionsItemSelected directly. I prefer this to clicking toolbar views, which Robolectric handles poorly. Selecting action_search should start SearchActivity, which the existing started helper can check. Selecting action_no_ads should launch OfferActivity for a result. I'll take it from getNextStartedActivityForResult so I have the exact intent to answer with receiveResult.

To mimic a completed purchase, I'll set the static subscription state the way the offer page does, then deliver RESULT_OK. The activity should then show a loading dialog and refresh. I'll grab it with ShadowDialog.getLatestDialog and wait until it is no longer showing. After that, the row count should equal the recorded count: a refresh that appended duplicates or came back empty would fail here. A freshly inflated menu should then have action_no_ads hidden. I inflate a new RoboMenu on purpose, because visibility is decided in onCreateOptionsMenu and the old menu object would still reflect the earlier state. One edge case needs a look: the static flag persists. If other tests in the same JVM depend on it being false, it may need resetting, though Robolectric's per-test class loading probably handles this.

The new test uses Dialog, Intent, StaticData, RoboMenu and ShadowDialog, so those imports are needed. The tests should pin down these points: the fallback text and visibility, a single decoration, the correct activity for each menu item, the row count unchanged after the refresh, and the hidden no-ads item afterwards.